The toolbar click listener in the reader's text-selection toolbar still reaches shared state through old or unclear member names: the page settings' book field, the prefs field on AppSettings, and an opaque l() call on the activity for opening bottom sheets. Other classes are moving to clearer names, and this listener must follow so the project builds and reads consistently. Behaviour should not change at all. Highlighting, Google, Wikipedia and translate lookups, copying and sharing must act exactly as before, and the "lastCopyTime" preference must be read and written the same way.

Right now onClick gets the current LocalProduct by casting this.view.page.settings.book to BookContent. It reads SharedPreferences through a cast of AppSettings.getInstance().prefs. The highlight branch also casts page.settings.book to BookContent before calling addHighlight(page.orientation, annotate). The three web lookup branches (btnGoogleSearch, btnWikiSearch, btnTranslate) build a WebViewBottomSheet and show it with this.view.activity.l(). The copy and share branches write "lastCopyTime" through the same prefs field.

The listener has no bug of its own. The need is that the names it uses are going away or were never clear. The settings field that holds the BookContent is being named context. AppSettings' prefs field becomes preferences, and SelectionMenuListener and PreferencesActivity already move to the new name. If this file keeps the old names it stops compiling, so it has to move in the same step. The l() call is a different case. The name says nothing, and all three call sites pass its result straight to DialogFragment-style show(manager, tag). That means it returns a fragment manager. The activity is probably an AppCompat/FragmentActivity subclass, so getSupportFragmentManager() is the standard way to say this, and I don't need a wrapper with a better name.

I could add a local helper here, or keep temporary aliases under the old names in AppSettings and the settings class. Either would let this file stay as it is. But aliases leave two names for one field, which is the ambiguity this rename is meant to remove. Updating each use in place keeps the change mechanical and easy to check. I'm deliberately leaving the odd-looking a_2.q(new StringBuilder(), query, text) concatenation alone. It works, and changing it here would mix behaviour with renaming. The same goes for the empty if bodies around the commit() calls. They are untidy but harmless, and tidying them is a separate job.

Edge cases come down to the renamed members being the same objects under new names. I still need to confirm that settings.context holds the BookContent instance that book used to hold. If it were a general Android Context instead, the cast would throw ClassCastException at runtime, and only on tap. I also need to confirm that preferences is the same SharedPreferences instance as prefs, so the stored "lastCopyTime" is still found. That matters because the default of 0 on a missing key is what the comment says means nothing has been recorded yet. The show tag "Show Bottom Sheet" stays the same, so anything that looks the sheet up by tag keeps working.

Outside this file, AppSettings and the page settings class need the field renames. SelectionMenuListener and PreferencesActivity need the same prefs update, and the other listener also moves from productInfo to product and from addAnnotation to addHighlight. I should search for any remaining uses of .prefs, settings.book and .l() on activities so none of them linger.

A test should pin down behaviour, not names. Tapping highlight on a selection should add exactly one annotation to the same BookContent and reset the selection. Each lookup button should show a WebViewBottomSheet whose URL starts with the expected query prefix and ends with the selected text. Copy and share should read and write "lastCopyTime" in the same preferences store, giving the same results as before.